The rate screen tracks which tab is active, bad or good reviews, with the bare numbers 1 and 2. Those values appear in several places: where each list is shown, in the tab click handlers, and in the field's comment. The code is hard to read, and it can drift from the rate-type values the rest of the app already defines. The tab state should use the project's shared good/bad rate constants. Tab switching should behave exactly as it does now: tapping the tab that is already active does nothing, and tapping the other tab swaps the list.

In MyRateActivity, the int field selected is set to 2 in showGoodRate and to 1 in showBadRate. The click handlers evTabRateBadTouch and evTabRateGoodTouch only switch tabs when rateData is non-null and selected differs from the matching literal. The field's comment documents the same 1/2 meaning. Nothing ties these numbers to anything else in the project. The support constants class CommConst probably already has RATE_BAD and RATE_GOOD for the same good/bad distinction, so the literals duplicate that knowledge under a different spelling. I'll import CommConst and use those constants in all four places, and rewrite the comment to name them. I'd rather reuse the existing constants than declare private ones in the activity, because the meaning belongs with the other rate-type values and private copies would just bring the drift back.

Behaviour only stays the same if the two constants are distinct, so I need to check their actual values. There is one subtlety. selected is an instance int, so its Java default is 0 until one of the show methods runs. If either constant happened to be 0, the first tap on that tab would be swallowed before any list had been shown, unless initialization already sets selected. How the screen picks its initial tab still needs a look. It is also worth checking whether selected is read anywhere else in the class, for example passed to the adapter or used when reloading. If the constants' values differ from 1 and 2, any such use would have to agree with them too.

Beyond the import, the four uses and the comment, nothing else in the file needs to change. A test should pin down that after showGoodRate, a tap on the good tab leaves the adapter untouched and a tap on the bad tab swaps in the bad list and count. It should check the mirror case after showBadRate. It should also check that neither tap does anything while rateData is still null.